Screens across the app tell the home screen to reload the "my patients" list by posting a MessageEvent with the bare number 101. HomeActivity also switches on 101 and 102. Nothing in the code says what these numbers mean, and a typo would silently break the refresh. The codes should get readable, shared names, and behaviour should stay exactly the same.

In AddPatientActivity, both add-patient success paths show the "添加成功" toast, post new MessageEvent(101), and finish the activity. HomeActivity's @Subscribe onEvent handles case 101 by calling mMyPatientFragment.loadData() and case 102 by calling mPersonalConfigFragment.setInfo(false). ChooseGroupActivity, SpecificGroupActivity, PatientInfoActivity, PatientSignNameActivity, EditGroupActivity and others post the same literal. Comments in the code even have to explain what "code 101" means. I'll add named values to the existing com.belnelia.doctorstudio.config.Constant class, EVENT_REFRESH_MYPATIENT and EVENT_REFRESH_DOC_INFO, and use them in every place that posts or handles these codes.

The switch labels in HomeActivity need compile-time constants, so these must be static final ints. I'm not using an enum or separate event classes, because that would change the MessageEvent contract and every subscriber. The values have to stay 101 and 102 so that any sender I miss keeps working. I still need to search the whole project for other senders of 101 or 102. A test should check that adding a patient still causes the patient list to reload.